The album track list adapter works, but its ad-and-navigation code is hard to read. Local names like `dialog1`, `viewl`, `holderpostionn` and `postionn` are misspelled or meaningless. The view holder has redundant casts, and the duration code copies a string into a pointless temporary. Sibling adapters (album, artist, track) have the same problems and are being cleaned up together. I want this file brought in line with clear, consistent naming so the ad flow and the player launch are easier to follow and maintain. Nothing a user sees should change: same ad timing, same player screen, same extras.

The adapter binds each album track, formats its duration as minutes and seconds, and on tap goes through an interstitial-ad path before opening `MusicPlayerAlumbeActivity`. `showhomeadmob` shows a full-screen, non-cancelable dialog. After 1000 ms it shows the cached `mHomeInterstitialAd` and dismisses the dialog, and its callback calls `CallIntent` on dismiss or on failure to show. `loadadmobads_ID1` loads an ad on demand. Every branch, including offline, ads off, an empty ad id and a load failure, ends in `CallIntent`. `CallIntent` then builds the intent from `albumTracklist.get(position)`. All of this is correct. The problem is purely that it reads badly.

The naming is what slows a reader down. `dialog1` suggests there is a second dialog, and there isn't one in that method. `viewl` looks like a typo for `view1`. `holderpostionn` and `postionn` are misspellings of position, and the same value goes by two names as it passes from the ad methods into `CallIntent`. I'll call the parameter `position` in all three methods, and the dialog and inflated layout `dialog` and `view`. That matches the names `loadadmobads_ID1` already uses for its own dialog and matches the sibling adapters, so a reader moving between them sees the same vocabulary. In `onBindViewHolder`, the `text` temporary only copies `timeString`, so I'll pass `timeString` to `setText` directly.

In the view holder, the explicit casts on `findViewById` are noise if the compile SDK exposes the generic `findViewById`. I'll drop them, but I need to confirm the project's compileSdk supports that before relying on it. Otherwise the build breaks on the first assignment. The assigned types (CircleImageView, TextView, RelativeLayout, CheckBox) come from the field declarations, so inference lands on the same types.

I'm deliberately not renaming some things. The fields `txtduraaqtion` and `rlTRACKKKKK` match their view ids in the layout, so renaming them means touching layout XML and possibly other references. That is a wider change than this cleanup, and it's worth a separate look. The intent extra keys, such as `currentpostion` and `TYPEEE`, are read by the player activity, so changing them here without changing the reader would break playback. Method names like `showhomeadmob` and `CallIntent` may have callers elsewhere, so they stay as they are for now. The `putExtra("audio", ...)` call appears twice in `CallIntent`. Both calls write the same key with the same value, so it's worth a follow-up to remove one of them. I'm not mixing it into this rename.

For edge cases, the rename must be complete. Every `CallIntent` call site inside the anonymous callbacks in both ad methods has to pick up `position`, including the load-failure path and the three fallback `else` branches. Those callbacks capture the parameter, so it still needs to be effectively final, and renaming doesn't change that. The new local `view` inside `showhomeadmob` doesn't clash with anything, because that method has no other `view` in scope. I'll double-check that the click listener's `onClick(View view)` parameter lives in a separate method.

Tests should confirm behavior is unchanged. For a given position, the launched intent should carry the track's audio, name, audiodownload and `currentpostion` equal to that position, with `TYPEEE` equal to "Alumbe1". A duration string should format to zero-padded minutes and seconds the same way as before. At minimum, the project must compile after the cast removal, and the sibling adapters should get the same renames in the same change so the codebase stays consistent.